The layout test, like `Layout` and the other screens, refers to libGDX types and methods by short, unclear names (`c`, `x`, `z`, `a(...)`, `b(...)`, `descriptor.a`). That makes the test hard to read and review, and it will no longer compile once `Layout` is written against the library's public names. The test should use the real libGDX API: `Resolution`, `Sprite`, `TextureAtlas`, `AssetManager.get`, `createSprite` and `portraitWidth`. Every check it makes today on the chosen resolution, label and percentage helpers should stay the same.

Right now `LayoutTest.layout()` builds a `Layout` from four `c` objects, for example `new c(640, 1012, "1012x640")`. It then checks that the label is "640x1012" and that `descriptor.a` is 640. The percentage test creates an empty `x` and expects `percentWidth` to be 0. It fetches a `z` atlas through `assets.a("loading.atlas", ...)` and takes a region with `.b("logo")`, expecting 50 for width and 25 for height at 25%. None of these names say what they are. `Layout` itself is moving to `Resolution`, `Sprite` and `Gdx.graphics.getWidth()`, so the test has to follow. It binds to the constructor's parameter type, the `descriptor` field and the static `percentWidth(Sprite, ...)`.

I'll use the real library types directly rather than keep the short names or add local aliases or wrappers. Wrappers would leave a second vocabulary that has to stay in sync with `Layout`, `MenuStage` and `LoadingScreen`, which are all being switched to the library names. The mapping needs care. `Layout` builds its label as `portraitWidth + "x" + portraitHeight`, so the first constructor argument must be `portraitWidth`. That gives "640x1012" from `Resolution(640, 1012, "1012x640")`, and the field the test checks becomes `descriptor.portraitWidth`. The old `.b("logo")` becomes `createSprite("logo")`, which returns a `Sprite`, matching the new `percentWidth` signature.

The assertions stay exactly as they are. They cover the last fitting resolution being chosen, the label and width, the window and height percentages, an empty sprite giving 0, and the logo region giving 50 and 25. This is a rename only, so any change in those numbers would point to a wrong mapping rather than new behaviour.